When the home screen opens expecting a splash interstitial and that ad then fails to show, the permission gate never runs, so the user never gets the overlay-permission prompt. The gate should also run when the splash ad fails, not only after it is shown and closed.

Right now the controller looks at the "With_Interstitial" extra at startup. A missing extra counts as true, so it calls checkPermissionGate immediately only when the caller explicitly passes false. Otherwise it defers the gate until an R.id.gq message arrives carrying the splash slot key, and that case also rewrites msg.what to R.id.hk. R.id.gr is probably the message the ad layer sends when showing an ad fails. The controller ignores it, so a failed splash leaves the gate pending for good. I'll make R.id.gr fall through into the existing R.id.gq case, so it shares the splash-key filter, the gate call and the msg.what rewrite. I prefer this to making the ad layer send gq on failure, because other listeners may give gq a different meaning. I'll also update the startup comment to mention both messages.

The key filter still keeps failures from other slots away from the gate. I need to check two things. First, the rewrite to R.id.hk should be harmless for a failure message. Second, checkPermissionGate should tolerate being reached twice if both gq and gr ever arrive for the same splash. The test should set up a failing Fluct interstitial and set the overlay app-op to errored. It then loads SPLASH, opens home with With_Interstitial=true and calls show. It should assert that the latest alert dialog's title is R.string.g_.